The method in AWSIotManager that looks up a unit's control unit state uses a local variable named `cokedMeatUnitState`. The name is misleading because this is the generic control-unit state for any appliance. It should be renamed so readers aren't confused about what it holds.

Right now the lookup returns null early when the unit is null or equals the not-connected instance. Otherwise it synchronizes on `awsIotSocketManagers`, asks each `AWSIotSocketManager` for `getControlUnitStateForUnit(unit)`, stops at the first non-null result, and returns it. The local holding that result is called `cokedMeatUnitState`, although its type is `ObservableField<ApplianceControlUnitState>`. The name suggests a meat-cooking state, which the type doesn't reflect. A reader could think the method is specific to one cooking mode.

I'll rename the local to `controlUnitState` so it matches the type and the socket method it calls. This is purely local. The method signature, the synchronization, the early return, the first-match break and the null result when nothing matches all stay the same. Nothing outside the method refers to the variable, so no other code has to change and no new test is needed. The existing behaviour of returning the first manager's non-null state is what should keep holding.